The half-screen audio publish dialog in the space feature is out of step with the shared libraries around it. The analytics reporter, the audio recording helper and its callback interface, the audio service singleton, the service request result, the publish view model and the layout binding have all moved to new names and signatures. Other publish screens are being moved over too. The dialog needs to work against the current APIs with no change in behaviour: the same recording flow, audio focus handling and publish path. It must also send the same tracking events with the same fields, so analytics dashboards do not break.

Today the dialog reports tracking through EventReporter.Builder, with page, card, spaceId, actionId, impId, transInfo and, on some events, docId or stateId. It implements MediaPickListener and overrides onStartRecord. It stops recording with audioRecordHelper.stopRecord() and checks AudioRecordHelper.MAXRECORDTIME. It reaches audio focus through AudioService.getInstance(), reads service results with it.data(), publishes with viewModel.publish, and binds the root click to rlRoot. None of these match the current shared APIs. The fix is a mechanical move with no change in behaviour, not a redesign.

For tracking I am moving every call site to Analytics. The exposure in onCreate-time setup goes through reportViewWidget, and each click goes through reportClickWidget, built from PageParams with withPage, withCard, withActionId, withImpId, withTransInfo, and withDocId or withStateId where they were used before. PageParams probably has no dedicated space id setter, so I pass the id as put("space_id", spaceId). I still need to check that the old spaceId() builder wrote exactly that key; otherwise the events would silently change shape. The action ids stay as they are: rec_start, rec_pause, rpl_start, rec_del, send (once with the content id, once with stateId "fail"), and cancel. The pageName choice between PageMyLounge and PageLounge stays as well. I could wrap the repeated builder in a local helper, but I keep each call inline so the move can be compared site by site.

The recorder side takes the most care. The class now implements VideoCaptureListener, which is an unclear name for an audio recorder callback, but it is the interface AudioRecordHelper.startRecord expects. onStartRecord becomes onRecordStart, and onRecordFinished keeps its (path, duration, maxTime) signature. Every stopRecord becomes finishRecord. That covers the delayed stop when skipResult is set, the autoSend path, stopIfMaxReached, and stopRecording. I have to be sure finishRecord still ends in onRecordFinished, because state 3, audioPath and audioDuration are only set there, and autoSend publishes straight from it.

The timing logic must not move. recordSeconds comes from timeCount / 20 inside formatSeconds. The label turns red once recordSeconds + 10 reaches the maximum. stopIfMaxReached fires at >= the maximum, and the timer and task cancel at exactly ==. I only swap MAXRECORDTIME for maxDurationSeconds. If the new constant is in different units or has a different value, the cap changes, so I will confirm it is still in seconds.

Alongside this, audio focus calls become AudioService.instance.requestFocusOnUiThread, with false before recording starts and true in onCancel and in onRecordFinished before the skipResult check. it.data() becomes it.result in both the play request and the upload result, keeping the JSONObject casts. viewModel.publish becomes getViewModel().submitPublish with the same success and failure lambdas, which still dismiss the dialog and reset publishing. The binding root becomes rootLayout, so the layout XML id must match. Sibling publish fragments are being moved in the same way, so the shared view model and base fragments need to line up with them.

A test should capture the analytics payloads and check, for each action, the page, the card, space_id, the action id, impId and transInfo. It should also check that docId is present on a successful send and stateId "fail" on a failed one. For the recorder, it should fake the helper and check three things. Reaching the maximum calls finishRecord once and stops the ticker. Stopping under one second discards the result but still restores focus. With autoSend set, publishing starts straight from onRecordFinished.